SubscriptionApi is written with annotations whose names give no hint of what they mean: @C12, @RT0, @v12, @Q11 and @Ox. From the interface alone you cannot tell which HTTP method each endpoint uses, or which parameters are headers and which is the request body. That matters most for the two subscription-preferences calls. They share a path, so the method annotation is the only thing that separates them. The wanted outcome is an interface that states each endpoint's HTTP method, headers and body in standard, readable form, so the contract can be reviewed and trusted.

Right now every endpoint in SubscriptionApi uses annotations with unclear names. Two calls share "subscription/preferences": updateSubscriptionPreferences carries @C12 and a body parameter marked @Ox, and getSubscriptionPreferences carries @RT0. Both push-notification-subscription calls pass the device token and UUID under @Q11 with the names "X-Device-Token" and "X-Device-Uuid". The create call also has @v12 and an @Ox body. The interface's own doc comment says the paired calls differ only in their annotation. So what those annotations mean is exactly what a reader needs to know, and the names don't tell them.

I'm switching to Retrofit's standard annotations: POST, GET, PUT, Header and Body, imported from retrofit2.http. I'm doing the same in the sibling APIs, ShopcartApi, CheckoutApi and DigitalReturnsService. The mapping follows the role each annotation already plays, and ShopcartApi maps the same cryptic names the same way. @C12 becomes POST, @RT0 GET, @v12 PUT, @Q11 Header and @Ox Body. One alternative is to keep the old annotations and rename them locally. I'm not doing that, because it would keep a private vocabulary alive instead of using the library the project already relies on. ApiResponse stays as the return type here. Unlike ShopcartApi, I'm not switching to Response.

The riskiest part is the shared path. The preferences update has to stay a POST and the read a GET. The push subscription create has to become a PUT, not a POST. The header names must stay exactly the same strings. A test against a mock server should check the method, path, headers and body of each call. Any leftover references to the old annotation types in other modules still need a look.